Several Robolectric ad tests each carry their own copy of the same wait for Mobile Ads, which starts on a background thread. The copies have drifted in bounds and style. I want one shared wait they all use, so that timing behaves the same everywhere.

In this test, the feed setup polls up to 200 times while `items()` still contains `SpacerItem.INSTANCE`. Each pass calls `layOut()` and sleeps 10 ms. Other ad tests repeat the same loop, idling the main looper instead. One of them allows 300 passes, and another uses a 2-second clock with `LockSupport`. I am putting a shared `AdsWait.until(BooleanSupplier)` in `app.ads`. It idles the main looper and sleeps in the same 200 by 10 ms pattern, then idles once more at the end.

Here the condition becomes "no spacer left". The polling now idles the main looper rather than calling `layOut()`. That should be fine if `items()` reads the adapter's list rather than depending on layout, but I need to confirm it. The `layOut()` call that follows the wait stays, so the list is still laid out before the test searches for the ad position. Each caller loses its own local loop and any imports it no longer needs. The existing assertions in these tests are what pin this down: ads must still be found after the shared wait.